On a device set to a comma-decimal language such as German, the calculator shows results like 0,25 even though the keys type '.' and the parser reads '.'. Reusing such a result in a further calculation then fails or gives wrong answers. Results should use '.' in every locale.

MainActivity formats results with `nf`, a DecimalFormat built from the pattern "###.#####" alone. That means it picks up the default locale's symbols. Under Locale.GERMANY the decimal separator becomes ',', so 1/4 displays as 0,25. The expression is built as text in the window, and the keys type '.' while StringParser reads '.'. Continuing with "+ 1" therefore gives an expression the parser probably can't read the way the user intends. The cleanest fix is to pin the symbols with DecimalFormatSymbols(Locale.US) when building `nf`. I won't teach the parser about commas, because typed input is always '.' anyway. I'll add a short comment explaining why the locale is fixed.

The test should launch a fresh activity under Locale.GERMANY, tap "1 / 4 = + 1", and check that info reads "0.25+1 = 1.25". That pins down both the displayed separator and the chained evaluation. The test must restore the previous default locale in a finally block so other tests aren't affected.